Brace placement in the agent code is inconsistent with the rest of the codebase's preferred style. Opening braces sit on their own line for classes, methods, ifs and loops. The code should be reformatted to put opening braces at the end of the line, with no behaviour change, so it is uniform and diffs stay readable.

AppAPIUtil puts every opening brace on its own line. That covers the private constructor, toJSONArray, the null check on apiConfiguration and the two nested for loops. toJSONArray walks each protocol configuration from getProtocolConfiguration, puts every WAFAppAPI's JSON original into a JSONArray, and returns an empty array for a null configuration. None of that logic needs to change. This is purely a brace-style pass: each brace moves to the end of its declaration or statement line, and indentation and statement order stay as they are.

The same reformat applies across the other files in the sweep, such as WAFAgentProxy and JSONUtil. Mixing styles between files would defeat the purpose. I keep catch and else on their own lines after the closing brace rather than cuddling them, because that matches what the sweep does elsewhere. No test should change. Compiling and running the existing suite is enough to confirm nothing semantic moved, including the null-configuration path returning an empty array.